The book menu, where the player picks a party member and learns skills or items from secret books, is hard to read and maintain. Key handling uses bare numeric key codes. Image drawing uses unexplained numbers for transform and anchor. Several variables have names that say nothing or mislead: the per-character spacing is called a row height although characters sit side by side. One comment names a field that does not exist. I want the file cleaned up so its intent is obvious, with no change at all to layout, key behaviour, sort order or learning rules.

The screen lays out party members across the top, and `paint` steps a position along x by a field named `rowHeight`. `load` computes that field as `(this.width - 6) / this.characters.length`. So it is really a column width, and a comment in `paint` already has to explain that "rows" run along x. I will rename it to `columnWidth` and the local `rowTop` to `columnX`, and update the comments in `paint` and `load` to talk about columns. The arithmetic stays exactly as it is.

The draw calls pass `0` and `17` as the transform and anchor. In MIDP, `Sprite.TRANS_NONE` is 0 and `Graphics.TOP | Graphics.HCENTER` is 16 | 1 = 17. Using those names keeps the values identical and says plainly that the icons are centred on each column and hang from the top. The `keyPressed` cases 50, 52, 53, 54 and 56 are the standard codes for `Canvas.KEY_NUM2`, `KEY_NUM4`, `KEY_NUM5`, `KEY_NUM6` and `KEY_NUM8`. Swapping in the constants changes nothing at runtime, because they are compile-time constants and still valid case labels. The class needs imports for `Canvas` and `Sprite`.

The learning branch is the hardest part to follow. `mi` holds the item the book teaches and is later reassigned. `in` is the prerequisite, `lx` is the item looked up again for granting, and `learned` is just a copy of `mi`. I will rename these to `taught`, `prerequisite` and `learnedItem`. I will also drop the `learned` alias and read `taught` directly in the success message. That gives the same value with one less variable. In the "详细" branch the cell is called `cell3` and the frame panel reuses the name `mi`. Those become `cell` and `framePanel`, and in `updateDetail` the cell called `mi` also becomes `cell`. I have to check scoping when reusing the name `cell`. The learn branch and the detail branch each declare theirs inside their own `if` block, so the two declarations do not collide. `InfoPanelTop` in the constructor gets a lowercase, meaningful name, `detailTop`.

In `refreshList`, the bubble sort copies `this.books` into a local `vec` inside the condition and works on that. Nothing reassigns `this.books` during the loop, so working on the field directly gives the same comparisons and swaps, ordered by `getSortKey`. It also drops the assignment-in-condition. The null check and the `size() > 1` guard stay exactly where they are.

The comment in `load` says `characters[i].roleIndex` picks the small icon. The code actually indexes `smallIcons` with `selectedIndex`, so the comment should name that field.

I considered going further and pulling the repeated "selected index minus one, bounds-checked" cell lookup into a helper. That would change structure rather than just naming, and I want this pass to be purely mechanical so that nobody has to re-verify behaviour. The same goes for the translated message strings, the cost deduction order and the item-type branches: all untouched. For checking, I would confirm that keys 2/4/5/6/8 still move the list, switch characters and open the action choice. The icons and highlight should land at the same pixels for two- and three-member parties, the book list should sort the same, and learning a book should still show the same dialogs in the same order for the already-learned, missing-prerequisite and insufficient-level cases as well as for success.